The speed test runner no longer matches the engine it drives. It calls members the engine does not offer: a publish step, a base URL, a trace-info state field, a ping measurement, an error describer and a logger object. It also keeps its rate samples as doubles, while the engine's transfer phase records floats. As a result the runner probably does not build, and no speed test can run end to end. The runner should use the engine's current API so that trace, ping, download and upload all report progress and a final state again, with no change in behaviour.

Right now `SpeedTestRunner.run` goes through four stages in order: trace, ping, download and upload. After each step it writes the new state through `engine.update` and pushes it out. The push goes through `engine.publish(onState)`. The trace URL is built from `engine.baseUrl`, and the parsed trace is stored as `traceInfo`. Pings come from `engine.measurePing(true)`. Failures are turned into text by `engine.describe(r)` and logged through `engine.logger.log(...)`. The engine exposes none of these names now. It has `reportState(listener)`, a public `server` string that can be overridden by the `vitals.speed.base` system property, a `log` lambda, and a state copy whose trace field is `server`. I read this as the runner having fallen behind the engine, not as the engine missing features.

I am adapting the runner to the engine and not the reverse. The other callers already follow the new vocabulary. The sample loop reports through `engine.reportState(onState)` and logs through `engine.log(...)`. The load watcher uses `engine.measureLatency(false)`. Adding aliases such as `publish` or `describe` to the engine would leave two names for one thing. Error text stays on the class in the same way `openConnection` does, so the runner calls `SpeedTestEngine.errorMessage(r)` statically. I should confirm that it exists there with that signature.

The sample lists need a type change. `runTransfer` takes its `target` as `MutableList<Float>`, so `samples` and `upSamples` have to become `MutableList<Float>`, or the download and upload calls will not type-check. The final state copies these lists into the result. That matches the `samples: List<*>` parameter on the copy helper, so nothing downstream should care about the element type. For the jitter, I pass `ArrayList(pings)` instead of `pings` itself. That gives `NetworkMetrics.jitter` its own copy of the list. Whether it needs that exact type is not clear to me, and I should check its signature.

Behaviour must not change. Trace failures are still swallowed unless they are a `CancellationException`, so a missing trace only leaves the server field at its default. The ping loop still counts an attempt before it measures, so the first attempt is always dropped. Progress still moves from 0.02 in steps of 0.02, 0.10 in all over the five kept samples. Each catch block still rethrows cancellation before it records an error. The rule that the run is an error only when both transfers fail stays the same. The log messages keep their text.

Other code may still refer to the old names, for example anything that used to read `traceInfo` or call `publish`. I need to search the project for those, because only some other callers have been updated. Now that the engine class is public and `state` is a public `var`, the runner's reads of `engine.state` should resolve.

For tests, I would run the runner against a stub server and check four things. The trace populates `server`. Exactly five pings are kept even when one attempt fails. The download and upload sample lists end up in the final state. `reportState` is called at the start and at the end. I would also check that if only one transfer fails, the final state carries no error, and that cancelling during the ping loop ends the run instead of being recorded as a ping error.